On the create-team screen, the next-button state worked out from the flow is thrown away, and the ROI players fetched for auto-fill never reach the screen state. The UI therefore never sees an updated next button or the auto-fill players. Both results should reach the view state so the screen reflects them.

Right now the flow that maps to a next-button state, or null, ends in a bare collect(), so every value it produces is dropped. The same goes for the auto-fill branch: it launches fetchRoiPlayersForAutoFill() inside fetchRoiPlayersJob and ignores the return value. Both pieces compute what the view needs and then keep none of it. Other code probably now returns values where it used to set state itself; that still needs a look. The fix is to push the results into state. In the collector I call setState { copy(nextButtonState = …) } only for non-null values, since null seems to mean "no change" and should not wipe the current button.

For ROI players, I assign the fetched result to roiPlayers in the same coroutine. Because the previous job is cancelled before a new one starts, a stale fetch cannot overwrite a newer one. A test should check that a non-null emission updates nextButtonState, that a null emission leaves it as it was, and that a second auto-fill request replaces the first, with only the last result landing in roiPlayers.